Composables across the UI register their restart lambda by writing directly into a bare field named `d` on the scope returned from ending a restart group. This ties every call site to that one field. Each site should instead go through the scope's own update operation, so that recomposition setup no longer depends on the field.

Right now, when `b0()` returns a non-null scope after the body of this navigation bar composable finishes, the code assigns a new `ComposableScreen` to `scope.d`. That `ComposableScreen` captures the resolved defaults and `$changed`. Every composable in the project follows the same pattern. Writing the field directly skips whatever the scope type exposes for this purpose. The declared types vary by call site: most use `ScopeUpdateScope`, and at least one uses `RecomposeScopeImpl`. So relying on a field called `d` is fragile and unclear.

I'll call `updateScope(...)` with the same lambda, built from the same captured arguments, and keep the null guard as it is. This has to happen at every call site together. There are many, across files I won't list one by one, so that no site still writes `d`. I still need to check that each declared scope type provides `updateScope`. A test should pin down that a restarted composable reruns with the values captured in the earlier pass.